The call-agent listener no longer matches the media manager interfaces it drives. Its calls for the call-state push, opening and closing ingress, the streaming hold toggle, media refresh after audio-setting changes, DTMF and tone cancellation, and the out-of-service teardown use method names those interfaces do not expose now. The listener needs to be brought back in line with the current media manager, streaming and user-input APIs so it builds and keeps its existing behaviour. That covers call-state changes, headset and speaker changes, re-registration, and going out of service, with the same conditions and ordering as today.

The listener reaches the media layer through three accessors on `callAgent`: `getMediaManager()`, `getMediaManagerStreaming()` and `getMediaManagerUserInput()`. On a call-state change it pushes the new `CallState` to the manager. It then opens ingress while any line is active or ringing and closes it otherwise. When a mode-2 outbound whisper call or a locked ringing situation arises, it sets `suspended` and `locked` and suspends streaming with `(true, false)`. It resumes streaming with `(false, true)` and clears `suspended` on a connected state, or on an inactive inbound mode-2 line. Headset changes, the speaker-enable and headset-enable properties, and the re-registration path all ask the manager to refresh media. Going out of service stops user input, cancels tones with `ToneType.STOP`, and then, depending on `isIngressOpen()`, `hasActiveOrHeldLines()`, the manager's state value and whether a line is ringing, closes ingress and egress and stops media.

The trouble is that every one of these calls uses a name the media interfaces no longer offer: `setCallState`, `startIngress`, `stopIngress`, `closeEgress`, `stopMedia`, `getState`, `refreshMedia`, `setStreamingState`, `stopInput` and `setTone`. I want to keep this class as the only thing that changes. So the right move is to re-point each call at what the current interfaces provide, rather than adding compatibility shims back into the manager. The streaming toggle becomes `setHold`, with the same boolean arguments. The refresh becomes `resetMedia`, the state read becomes `getMediaState()`, user input becomes `stopDtmf`, and tone cancellation becomes `stopTone(ToneType.STOP, 0)`. The call-state push becomes `setChannelConfig(callState)`.

The ingress and egress calls are the part I am least comfortable with. In the current manager API they map to `getChannelLimit`, `getFrameSize`, `getSampleRate` and `getFrameCount`. Those names read like plain getters, not actions that open or close a path. I need to look at the manager implementation to confirm these really are the entry points that start and stop ingress, close egress and stop media. If they only return values, then going out of service and closing ingress would quietly do nothing, and the comments about ingress staying open would no longer describe reality. I keep the surrounding comments unchanged, because the intended behaviour is unchanged.

Everything else stays as it is. That covers the `settingConfigLines == 2` and `CallDirection.OUTBOUND` checks, the `locked`/`suspended` flag ordering (the suspended flag is still cleared only after the hold call returns), and the `== 1` state comparison now read through `getMediaState()`. It also covers the ringing and connected-line checks, and the `MediaManagerException` catch blocks with their debug logging. I also need to confirm that the renamed methods still declare or throw `MediaManagerException`. Otherwise the catch clauses might not compile, or might no longer catch real failures.

One edge case is the out-of-service branch where ingress is already open but the manager reports state 1 with a ringing line. It must still run the full close-and-stop sequence, in the same order as the no-ingress path with active or held lines. Another is a property change arriving while no call is up. The reset there should be harmless, as the refresh was before.

Tests should drive the listener with a fake media manager, streaming and user-input object that records calls. A call-state change with an active or ringing line should trigger the ingress-open entry point, and with neither it should trigger the close one. The whisper and locked-ringing paths should produce `setHold(true, false)`, and a connected state should produce `setHold(false, true)` and then clear `suspended`. Each of the three properties and re-registration should reset media once. Going out of service should stop DTMF, stop tones, and run the teardown sequence under each combination of ingress open, held lines, media state 1 and ringing.